The recomposition wrapper for MainTabIcon, ToggleBindAction, refers to the composer and the changed-flags helper by the unclear names j_2 and m2_2. It should use the real Compose runtime types, matching the other recomposition wrappers, so it reads clearly and links against the standard runtime.

Right now ToggleBindAction.invoke casts its first argument to j_2 and builds the flags with m2_2.a(1). It then passes selected, name, iconUrl, showBadge, the composer and the flags to MainNavigationKt.MainTabIcon. The second argument is only type-checked, and the flags always come from the constant 1. These names say nothing about their role. Judging by how they are used, j_2 is the Composer and m2_2.a is the changed-flags updater, which is RecomposeScopeImplKt.updateChangedFlags. The same swap is going through the other wrappers.

I am only swapping the imports, the cast and the call. The argument order to MainTabIcon stays the same, with the composer before the flags. Some sibling wrappers also reorder Content's parameters to put the composer first, but that does not apply here. I will check that MainTabIcon's signature now takes Composer, otherwise this won't compile. A test should confirm that invoking with a composer calls MainTabIcon with the captured fields and updateChangedFlags(1).